The address dialog's API reads awkwardly: the builder's factory method and the dialog's dismiss method repeat the word "Dialog" even though both already live on the dialog type. Callers should get shorter, conventional method names for building and closing it, with behaviour unchanged.

Right now the nested builder inside CustomAdressDialog exposes createDialog(View inflate). It constructs the dialog with R.style.Dialog, adds the inflated view as content with MATCH_PARENT width and WRAP_CONTENT height, and sizes the window to 90% of BaseActivity.screenWidth, centered and non-cancelable. The dialog also has cancelDialog(), which just calls cancel(). Both names restate the class they sit on, so call sites read like "dialog.cancelDialog()". The fix is a pure rename: create for the builder method and close for the dismiss method. The bodies stay exactly as they are, and close still routes through cancel() rather than dismiss(), so any cancel listeners keep firing.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing in what is probably app-internal code. Because of that, every caller of createDialog and cancelDialog has to move to the new names in the same change, or the build breaks. I still need to search the project to find them all. I also have to check that create does not clash with anything on the builder, and that close does not clash with any Dialog method that callers expect to keep. No behaviour changes, so a test would only need to confirm that the dialog still builds, shows at the same width, and that close cancels it.